The home screen binding exposes its container and four tab views as fields named a through e. Callers need a comment to work out which letter is which tab, and mixing up the tabs is easy. The fields should carry names that match their views: the container plus the avatar, picture, wallpaper and widget tabs.

Right now ActivityHomeBinding holds a FragmentContainerView in field a and four TextViews in b through e. HomeActivity builds its mTabs array as d, c, b, e, and it needs a comment saying the views sort by id name (avatar, picture, wallpaper, widget) and not by page. That dependence on the letter order is fragile. The clean fix is to name each field after its view, flContainer and tvTabAvatar, tvTabPicture, tvTabWallpaper, tvTabWidget, so call sites read correctly and the comment can go. I'm renaming the constructor parameters too, so the positional argument order stays clear to anyone reading it.

The constructor signature and argument order stay the same, so the Impl class that calls super probably needs no change beyond its parameter names, though I'll check it. Every reference has to follow the rename. In HomeActivity that means mTabs and the ft.add container id. In HomeActivityTest it means the tabs array, which must keep the page order wallpaper, picture, avatar, widget so the click-through test still checks each page against its tab. The other binding classes get the same treatment for consistency.